The voucher top-up confirmation view no longer builds against the project's current UI types. Its dialog-listener import and its confirmation-layout binding refer to names that do not resolve, and the balance text view is named differently. The screen must compile again and still show users the amount added to their balance after a voucher top-up.

Today `VoucherConfirmationView` imports `app.common.ui.DialogCallback` and `app.ui.binding.ViewConfirmationLayoutBinding`. It binds the latter to `viewBinding.root` and writes the formatted voucher amount into `amountAddedToBalanceTextView`. Those names probably no longer match what the project provides. The callback type I need is the `TermsListener` nested in `DialogManager`. The layout binding that carries the balance message is `BalanceTopUpBinding`, whose view is `amountAddedTextView`.

I could rename every use in the file. Instead I'll alias the imports back to the old names. That keeps the rest of the class unchanged and leaves only the one view reference to fix. It matches the import-aliasing cleanup going on in related files, such as the credit card form. The `presenter?.validation!!` access still throws on null, as its comment says, and I'm not changing that here.

One thing still needs a look: `bind()` only succeeds if the confirmation root really contains the views the binding expects. I'll check that against the layout. A test should bind a confirmation with a known voucher amount and assert two things: the text view shows the `you_have_added_amount_to_your_balance` string with the value from `AppUtils.formatDoubleAmount`, and the analytics flow event is still sent.